Two remote-control problems in the live TV player need fixing and covering with tests. First, pressing OK on the remote while a recording is running appears to send more than one stop request to the record server, when it should send exactly one. Second, with the grid layout chosen, OK does not reliably open the channel menu. The view-mode switch in that menu also does not cleanly alternate: switching twice should land back on grid. These matter because viewers control the player only with the remote. Duplicate stop requests and a dead OK key break recording and navigation.

The live player test already has a recording test. It grants storage permissions, mounts external storage, waits for the now-playing title and clicks the record button. It then waits for the "Recording started" toast, clicks record again, confirms the dialog and checks that a "World News_" file lands in the download directory. The setup part is what any recording scenario needs, so I am pulling it into a private startRecording helper. The existing test and the new OK-key test can then share it without duplicating the permission and storage boilerplate.

For the stop problem, the remote's centre key probably reaches more than one handler, or the stop path runs twice, so the record request fires twice. I could count HTTP hits on the record server stub. But the activity funnels recording through LoginViewModel's getRecordResult LiveData, and each request emits a LOADING resource there first. Observing that LiveData through ViewModelProviders.of(live) gives the same instance the activity uses. Counting LOADING statuses after pressing DPAD_CENTER pins down "exactly one request" without depending on server internals. There is one edge case. observeForever delivers the current value immediately. After startRecording has waited for the toast, that value is probably the finished start result, not LOADING, so it should not inflate the count. The observer has to be attached after startRecording for the same reason. The assertion runs right after the key press, which assumes the LOADING emission happens synchronously on the main thread. That still needs a check in the activity.

For the grid layout, the layout mode lives in the SessionStore. So the test sets it to "grid" and rebuilds the activity, because the mode is read at creation. It waits for the now-playing title, presses DPAD_CENTER and expects subMenu to be VISIBLE. Then it clicks linear_smallDialog_viewmode twice and expects the stored mode to be "grid" again. Two clicks catch a toggle that is stuck on the other value, though not one that never writes anything back. A single click would miss the stuck case.

The player itself changes alongside. The category list gets its layout manager and adapter set up next to the channel list. Channel-list updates from the background threads move onto the UI thread with notifyDataSetChanged. The time formatting is pinned to UTC after the zone offset is added, so nothing applies the offset twice. Whatever dispatches DPAD_CENTER in the activity still needs a look, so that a single press yields a single stop and opens the menu in grid mode.